The snackbar helper builds its info, warning, long and action snackbars through calls with unclear short names (j0, i0, m0, G()) instead of the Material Snackbar methods everyone knows. Nobody can tell from reading it which call sets the background, the text colour or the action colour, and the code may not line up with the Snackbar API the app builds against. I want it to use the readable public Snackbar API with the same look as now: same colours, left-to-right layout, line limits and cleared drawables. Misreading or miswiring a colour call here changes every snackbar in the app.

Each factory in SnackbarHelper follows the same pattern today. It calls Snackbar.make, chains j0 with a background colour and i0 with the action colour, takes a layout from G(), forces LAYOUT_DIRECTION_LTR, looks up R.id.snackbar_text, and resets or sets compound drawables. The warning variant also chains m0 with shade_800. The names say nothing about what they do. I can only infer their meaning from the arguments: the colorSnackBarInfoBg and colorSnackBarWarningBg values go to a background tint, the colour named for the action goes to the action text colour, and G() returns the root view that the code then lays out and searches. The comment on the warning snackbar even says shade_800 is used "as for the second colour call", which shows that nobody was sure what m0 meant.

The fix is to use the public Material methods: setBackgroundTint, setActionTextColor, setTextColor and the view property. The mapping is one to one, so colours and ordering stay as they are. In the warning snackbar, setTextColor(shade_800) comes before setActionTextColor(color), just as m0 came before i0. The other files moving with this use the same mapping: DeviceAlertPresenter moves j0, m0, i0, G(), w() and s() to setBackgroundTint, setTextColor, setActionTextColor, view, dismiss() and a callback, and the new purifier snackbar builder is written with the public names from the start. So I keep this helper consistent with them rather than inventing a wrapper. A local extension that aliases the old names would keep the opaque vocabulary alive, and that is exactly what I want gone.

I am also rewording the warning comment so it states the intent: the action uses the same shade_800 as the text. Nothing about the colour values changes.

For the text view lookup, I am adding an explicit non-null assertion on findViewById for R.id.snackbar_text in every factory. Before, the result was used directly, so a missing view would probably have failed anyway at the first member access. With the assertion, the assumption is stated in the code and a missing view fails right at the lookup. That seems better than adding silent null-handling, because a snackbar without its text view is a broken layout, not a case to recover from. In the info and long variants, maxLines stays at 3. In the warning and action variants, the drawables are still reset to zero before the icon is applied. The nullable drawable handling in the action variant is left as its comment describes.

Edge cases are limited. createLongSnackbar still uses LENGTH_SHORT despite its name, and the others use LENGTH_INDEFINITE. I am not touching durations here, since that would be a behaviour change outside this cleanup. Callers that chain further calls on the returned Snackbar should be unaffected, because the return type is still Snackbar. Any other place in the project that still uses the short names needs a search and the same treatment, probably in the remaining changed files.

A test, likely an instrumented or Robolectric one, should build each factory's snackbar and check the following. The background tint matches the expected colour resource. The action text colour matches colorSnackBarInfoButton, or shade_800 for the warning. The warning's message text colour is shade_800. The root view's layoutDirection is LTR. The info and long variants cap snackbar_text at three lines. The compound drawables are cleared, or for the warning carry the given icon. Those checks lock in that the rename did not swap any colour.